Every Robolectric test class repeats the same setup and teardown boilerplate: clearing the message client list and stopping the Location tab's polling threads. This is error-prone, and some classes lack null checks. The cleanup should live once in the shared test harness so each test class stays short and consistent.

Right now DeviceSettingsTest clears MessageManager's client list in setUp and calls stopLocationCar and stopTrackCar on main.getActivityLocation() in tearDown. It does so without checking that main or its activity location exist, so a failed setUp would turn into a NullPointerException in teardown. MainFrameTest, SettingsTest, FloatMenuTest, LocationTest and LoginFlowTest each carry their own copy of this, with small differences. The client list has to be cleared because activities from earlier tests are never destroyed and stay registered, so they would take this test's replies. Harness.server() already resets MethodManager's queue, so clearing the clients there too covers every test that goes through Harness.main.

I'm adding a Harness.stop(main) that does the null-guarded stop calls, and having the teardowns of DeviceSettingsTest, MainFrameTest, SettingsTest and FloatMenuTest call it. A test should still check that the poll threads stop and that a stale screen never receives a reply meant for a later test.